In the open-door record list, the username column sometimes disappears on rows that should show it. The list mixes record types, and smart-lock records hide the username. When one of those rows is reused for another record type, that row shows no name. Every non-smart-lock row should reliably show its username, however the list is scrolled.

In the adapter's item-binding method, each row gets its views through the holder, and then the code branches on the runtime type of the data, such as EZOpenDoorRecords.EZOpenDoorRecord or TCSmartLockOpen. Only the TCSmartLockOpen branch touches the visibility of usernameTxt, and it sets it to GONE. The other branches set the text but never restore visibility. Rows are probably recycled by the base YJLArrayAdapter. So once a view has shown a smart-lock entry, it keeps the hidden username when it is bound to a different record type.

I could add a setVisibility(View.VISIBLE) to every other branch. That repeats the same line many times and is easy to miss when a new branch is added. Instead I'll reset usernameTxt to VISIBLE once, before the type checks, and let the smart-lock branch hide it as before. I'll also update the comment in that branch to describe this. A test should bind a TCSmartLockOpen item and then an EZOpenDoorRecord item to the same holder, and check that the username is visible and has the expected text.